The service that looks up patients by union ID builds its request from a bare relative path with no host, so the call cannot reach the internet hospital user service. Also, the getUser endpoint address is fixed in code. Both lookups need to reach the right hosts, and each deployment must be able to point them at its own environment without a rebuild.

In getPatientById, the request to HttpUtil.doGet is a path only, "/in_api/user/patient/union_id?union_id=" plus the id. No scheme or host is in front of it, so the request almost certainly fails, and the catch block swallows the error. HttpUtil already has an APP_URL constant for the user service. I'll put it before the path so the call goes to a real host. Separately, IHS_GET_USER_URL is a hard-coded literal. Moving between environments means editing source.

HttpUtil.APP_URL is becoming System.getProperty("edc.app-url", …). I'll follow the same pattern: read edc.ihs-get-user-url and fall back to the current literal. That keeps existing deployments working with no config change. I'm keeping these as system properties rather than Spring @Value fields to match HttpUtil. The constant stays static final, and since a static final field is evaluated once at class load, the property has to be set before the class is loaded. A test should check that the union-ID request URL starts with APP_URL. It should also check that the default getUser URL is used when the property is unset.